In the Favourites and Unplayed lists, tapping a row while the edit action view is expanded plays the episode instead of selecting it. The edit-mode state is also stored under flags named for unrelated settings. Edit mode should select rows, with clearly named state.

The edit listener currently reuses the preference setter setTutorialShown: true when the edit action view expands, false when it collapses. FavoriteEpisodeFragment and UnplayedEpisodeFragment read getTutorialShown in onItemClick. In that branch they call playEpisodeFromView and then refresh rows and the selection count. So "edit mode" means "tutorial shown", and a tap in edit mode plays the episode. This explains both the selection bug and the confusing state. Other AppPreferences fields are misused the same way. getPlayOnHeadsetPlug feeds PodcastListAdapter's edit flag, and getShowSearchBar is used in MediaButtonReceiver, apparently to tell whether the main activity is alive. keepScreenOn and autoRefresh are probably misused too.

I'll rename these to their real meanings: setTitleListEditMode, episodeListEditMode, mainActivityAlive, categorySearchOpen and radioSearchOpen. I'll switch the edit-mode click branch to toggleSelectionFromView. In this listener, only the two setter calls change. The fragment's clearSelection and setMenuVisible calls stay the same. EditModeMenuListener needs the same update. The remaining callers of the old names still need a search so nothing uses a stale name.

A test should check three things. Expanding the edit item sets the edit-mode flag and collapsing clears it. A tap in edit mode toggles selection and updates the count without starting playback. Each fragment starts with the flag false.